The deferred chapter download run after the user agrees to the storage dialog depends on a compiler-internal reference holder for its profile, and it reaches the fragment only through a download observer. It should take the chosen profile and the fragment directly, so the code is plain Kotlin that builds and is easy to follow.

Right now `DownloadChapterAction` holds a `kotlin.jvm.internal.Ref.ObjectRef<ChapterProfile?>` and reads `profile.element` only when invoked, so a value set after construction is used. It gets to `initDownloadChapter` and `startDownloadChapter` through `observer.fragment`. `Ref.ObjectRef` is a compiler-internal holder that should not appear in source. Going through the observer just to reach the fragment adds a dependency the action doesn't need. I'll pass a non-null `ChapterProfile` and the `DetailVODFragment` itself. The agree path then calls the fragment the same way `DetailVodCollapseListener` does.

The risk is timing. Taking the profile by value means the caller must know the chosen profile when it builds the action. I still need to check the call site in `DetailVODFragment`, around the storage-dialog code, to be sure the profile is settled by then. The action reads `item.linkItem` and `item.chapterItem`, and with the new code both have to be non-null. If either is null, invoking the action throws.

A test should pin down three things. The storage-device flag must be set before the chapter is built. The given profile and the link's `src` must reach `initDownloadChapter`. The chapter name must reach `startDownloadChapter`.